The ingestion client code is full of casts that do nothing, such as casting a stream to MultiStream or ArrowStream when the session's type already gives that type. They clutter commit paths and make them harder to read. They should go with no change in behavior.

In MultiSession's commit path, the code casts both `stream` and `getStream()` to MultiStream before calling `getTable()`. It then casts the result to MultiTable. The inner cast to MultiStream is probably redundant because the session's generic stream type already exposes `getTable()`, much as CZArrowSession is typed on ArrowStream. I'm dropping only that inner cast. I'm keeping the MultiTable cast, because `getServerToken(schema, table)` may well need the narrower table type. I'll confirm that with the compiler rather than assume it. If the generic bound weren't MultiStream, removing the cast would fail at compile time, so a clean build is the check.

The same cleanup goes across the other files. It covers the ArrowStream casts in CZArrowSession, the WriteOperation cast in FlushTask, the String casts for column names and properties, the long cast on the batch count, and a temporary variable in the client builder. None of this changes runtime behavior. The existing tests for the commit paths should still pass, and the token-clearing order around `checkCommitResult` stays the same.